Dialog dismiss callbacks and similar no-argument callbacks are typed with a project-local interface instead of Kotlin's standard no-argument function type. Kotlin lambdas therefore cannot be passed to them directly. Unify these callback types on the standard function type so that callers and implementers interoperate cleanly.

Today the dismiss continuation reads `this.fragment.onDismiss` into an `Invokable<Unit>`. On a `ScreenShotAlertEvent.Close` it invokes that callback, if it is non-null, before dismissing. The fragment's field, `Companion.show`, the custom dialog composable, the view factory, the preset data class, and several single-method implementers such as `DeliveryFlagAction` and `RequestPostPaidUser` all use the same `Invokable` type. Because that type is separate from `kotlin.jvm.functions.Function0`, Kotlin lambdas need adapting. Fixing one site alone would not work, because the types must agree everywhere a callback flows through.

I am switching every site to `Function0` in one sweep. I will not add bridging adapters, because the interface carries nothing beyond `invoke()`. The null check stays, since `onDismiss` is still null after the system recreates the fragment. The call order also stays: callback first, then dismiss. The remaining files that still use `Invokable` need a look. A test should pin down that a close event invokes a supplied lambda exactly once, and that a null callback only dismisses.